The list and banner item views each load images through their own mix of helpers. Shape handlers come from several differently named factories. The display config's URL, key, loader and size fields go by different names from one view to the next. The cube image loader type appears under a one-letter name that says nothing about what it is. In the horizontal banner card, the cover goes through its own helper and sets an `imageUrl` field. I want every item view, including this banner card, to share one image display entry point, one shape lookup and one set of config field names, so the views are easier to read and change.

Today `SlidingHeaderItemView` holds the cube loader as `c`. In `setImageLoader` it installs a shape handler built by `ImageLoaderHelper.createShapeHandler("createpostitemshape")`. On bind it fills its single `mDisplayConfig` with the tag, `imageUrl = banner.image`, the cover view, the loader and the options, then calls `ImageDisplayManager.display`. The sibling post item views do the same job with different names: `ShapeManager.getShape`, `ShapeProvider.create`, `ImageHandlerFactory.get`, and config fields such as `bindKey`, `cubeImageLoader`, `maxWidth` and `itemScale`. Nothing here is functionally broken. The cost is that every view speaks a slightly different dialect of the same API.

I'm moving all of them to one facade with one config shape. That means `ImageLoader2.display`, `ImageShapes.get` for the shape handler, and `tag`, `url`, `imageView`, `imageLoader`, `width`, `height` and `scale` as the field names. I'm also referring to the loader by its readable type name, `in.srain.cube.image.ImageLoader`. I'm not adding adapter shims around the old helpers, because that would keep four entry points alive. The loader method that installs the handler is still called `a(...)`, and its name stays unclear.

The behaviour to keep in this file is narrow. `setImageLoader` still expects a non-null loader and still installs the "createpostitemshape" handler. The config object is still reused per view and overwritten on each bind, so it keeps carrying the latest banner's URL. Every caller that passes a loader into these views has to supply the renamed type. The remaining post item views need the same renames, and I'll check that no old helper or field name is still referenced anywhere. A test should bind a banner and check that the display call receives `banner.image` as `url`, the cover view, the class-name tag and the installed shape handler.